The editor activity's image loading and event wiring are hard to read and maintain. Every thumbnail, overlay and saved-image load goes through three chained calls with single-letter names and no clear meaning. The click, seek-bar, ad and dialog callbacks are referenced by long fully qualified names that say little about what they do. Other screens are moving to the image library's real, named API and clearer helper names. This screen should match them without any change in behaviour: the same images load into the same views with the same progress handling, so the whole app reads and evolves consistently.

Today the activity loads every image through a chain like d.e.a.y.a(context).a(source).a(target, callback). This happens in four places: the saved-file preview in the save dialog, the frame thumbnails in the per-item loop, the overlay chosen in onClick, and the background grid built from config.blendItems. The names carry no meaning, so a reader has to infer from argument types that the first call takes a context, the second a source and the third a target. None of these chains sets any sizing or cropping option; each is just context, source, target. The callbacks are all written as com.selnedex.photoblendeffect.SomethingListener, and the names say only loosely what each one does.

Elsewhere, the grid and pager screens are switching the same kind of chain to Picasso.with(...).load(...).into(...), with fit() and centerCrop() in place of the two unnamed option calls. To stay consistent, this activity should use the same API. I will map the three steps directly to with, load and into. I will not add fit or centerCrop here, because the current chains set no options, and adding them would change how the dialog preview and thumbnails are scaled. The option of wrapping the loader in a local helper is worse: it would hide the library call behind one more layer while the sibling screens call it directly.

The helper classes are renamed to describe what they actually do, and this file has to follow. The rate button opens a market link. Close dismisses the dialog. Home exits. There is a WhatsApp share and a plain share. The two handlers show the dialog progress and the ad bar. The seek-bar listeners apply the threshold and preview the blend. The frame-thumbnail load listener hides its view on success, and the scroll runnable returns the frame list to the top. AdLoadListener keeps its name, but it is now referenced without a package prefix, so it has to resolve from this class's own package or an import. That is worth checking. ThresholdBlendTask takes the threshold listener as a constructor argument, so its parameter type changes together with the rename. AppItem moves from model to util, matching the StartScreen side.

The overlay selection in onClick is the one load with no ImageView. It goes into a target object that sets the bitmap on the chosen item. Picasso probably holds such targets only weakly, so a freshly created target with no other reference could be collected before the load finishes. I need to check whether the current callback class already keeps a reference. If it does not, that behaviour carries over as is. I will also keep the numbering: the thumbnail and overlay URLs still use i + 1, because the remote names are 1-based.

The comments on frameClickListener and the background thumbnails must stay true after the renames. The background images still use the options click listener, and that listener's clicks never reach the thumbnail scan in onClick. The save dialog's ad still goes through a fresh AdView each time, behind removeAllViews. The other files that define these renamed listener classes still need a look to confirm the constructor signatures match: (this), (this, i) and (activity, i).

A test should confirm that the project compiles with no leftover references to the old package-qualified names. It should check that the frame thumbnails appear with their progress indicators hidden on success, and that choosing an item applies the correct 1-based overlay. It should also check that the save dialog shows the freshly saved file and hides its spinner when loading completes. Finally, both seek bars should still drive the threshold task and the alpha preview.